The home screen's search box and hot-destination tiles lead to pages that do nothing. Typing "黄山" in search lists no matching places or tour lines, and tapping a hot place like 东京 shows none of its lines. Search should list matching places and lines, keep a history of keywords the user opened, and let the user clear that history. A hot place should list its own lines.

Both SelectActivity and HotAreaActivity are still TODO stubs. onCreate binds the views and stops, and HotAreaActivity's onClick body is empty. So the search page and the destination page come up blank. HotAreaActivity needs to fetch its lines with LineHelper.queryLineBySpot. It reads "areaid" and treats "isforeign" as a string, where "1" means foreign. It also needs retry and no-data handling. I'll put the line list, name plus price with a tap that opens detail, into a static LineAdapter so SelectActivity can reuse it and not copy it. Search wraps that adapter's click listener so it saves the keyword to a SharedPreferences history before opening a line. Tapping a history entry fills select_edt, and clear_txt wipes the history.

The tests in HomeTest should pin down four things. Typing "黄山" lists "黄山三日游  ¥1280.0", and that line opens with its title. Once the field is empty, "黄山" shows as history, and tapping it fills the field. Tapping the resulting place lists its line. Clearing removes the history. A separate test checks that 东京 lists only its own line and not 黄山's. Each new assertFalse needs its import.